The driver-on-the-way screen binds its view only on refresh and releases the map only on pause. Hosts now attach and detach screen views through a shared lifecycle. The screen should bind when its view is attached and release the map and tracking when the view is detached.

Right now DriverOnTheWayController calls bindView from onRefresh(view: DriverOnTheWayView). In onPause, which takes a nullable view, it detaches the map with mapController.attach(null) and then handles trackingController. The host flow is changing. The page attaches itself, then the host builds the screen view, attaches it, calls onAttach, and later calls detachView. ScreenView becomes an AttachedView. So the right hooks are attachView and detachView, and relying on refresh and pause probably leaves binding and teardown out of step with what the host actually does. I call super first in both hooks so the base presenter keeps its own bookkeeping, and I keep the existing map and tracking teardown in place.

The new hooks take an AttachedView, so I cast to DriverOnTheWayView before calling bindView. The page showing the screen also attaches itself through attachView, so the cast would throw if that call reaches this override with a non-DriverOnTheWayView. That path still needs a look. detachView takes a non-null view where onPause allowed null, and that also needs checking. Any other callers of onRefresh or onPause for this screen need checking too. A test should pin three things: attaching binds the view, detaching clears the map, and both hooks reach the base class.